The serializers across the codebase return a project-local `TypeMetadata` from `getDescriptor()`, not the descriptor type that kotlinx.serialization's `KSerializer` contract uses. This one covers `PlatformInformation`. The mismatch forces casts and separate paths wherever these serializers meet kotlinx.serialization code. The descriptors should use the library's own descriptor type so they plug in directly.

Right now the generated serializer in `PlatformInformation` keeps a static `SerialDescriptorImpl descriptor` but declares `getDescriptor()` as returning `unnamed.serialization.TypeMetadata`. `deserialize` then holds the result in a `TypeMetadata` local before passing it to `decoder.beginStructure`. The class already imports `KSerializer`, and the override is meant to satisfy that kind of contract, so the declared type should be `kotlinx.serialization.descriptors.SerialDescriptor`. I'll change the return type and the local's type and swap the import. I won't wrap or cast anything, because the field keeps returning the same `descriptor` object. That only compiles if `SerialDescriptorImpl` is assignable to `SerialDescriptor`, and I still need to check this.

This isn't a one-file fix. `ChoiceData`, `ChoicesData`, `SlotsEntity`, `PrescriptionData`, `PrescriptionReply`, `PrescriptionReplyData`, `MedicineSuggestionEntity`, and the `java.time` value serializers (DayOfWeek, LocalDate, LocalTime, LocalDateTime, ZonedDateTime) all need the same change. I should also check that `Decoder.beginStructure` accepts `SerialDescriptor`, and whether `PrimitiveDescriptor` is a `SerialDescriptor`. Behavior should not change. A test that round-trips `PlatformInformation` through JSON and checks the descriptor's element names would pin this down.